The transfer proposal screen is out of step with the rest of the app. It still reaches the hosting activity, resources, context and view lifecycle through unclear short accessors. It imports MutableLiveData and ViewModelProvider from a bare lifecycle package instead of AndroidX. It also builds its request through an older params type and HTTP client that the sibling transfer screens no longer use.

It should use the standard Fragment APIs and load proposals through the shared API service, the same way the other transfer screens do. Something outside the fragment also needs a way to dismiss its loading overlay. This matters so the screen builds, keeps working, and stays maintainable.

Right now `TransferProposalFragment` gets its view models through `new ViewModelProvider(l0())`, reads colours and the title through `E()`, and passes `r()` as the context for the grid layout manager and `ShareListRadioAdapter`. It observes `viewModel.categories` with `J()` as the owner and redraws the list after a toggle through `adapter.a_5.b()`. What these short names mean is unclear from the code. The comments suggest the activity, resources, context, view lifecycle owner and a full data-set notify. The request side uses `NH_Application.api`, an `http.RequestParams` from `requestParams()`, and `client.get(context, path, params, callback)`.

The sibling fragments are moving to the plain Fragment API: `TransferForwardFragment`, `TransferFragment` and `MediaTransferListFragment`. They use `requireActivity()`, `getResources()`, `getContext()`, AndroidX `ViewModelProvider`/`MutableLiveData`, and `NH_Application.apiService` with `buildCommonParams()` returning a Gson `JsonObject` and `service.enqueue(baseUrl, path, params, callback)`. This fragment has to follow the same pattern. If it doesn't, it keeps depending on types and names the rest of the transfer flow has dropped. So I map each accessor to its standard equivalent and keep the meaning of the surrounding comments. The activity scope stays, so the view models are still shared with other fragments of the activity. The view lifecycle owner stays too, so updates stop when the view goes away.

I could switch the observer to the fragment itself as owner, or swap the colour lookups to `ContextCompat`, which `TransferFragment` now imports. I won't do either. Observing with the fragment would stack observers each time the view is recreated from the back stack, so `getViewLifecycleOwner()` is the right match for what `J()` was documented to do. For colours, `getResources().getColor` is what the neighbouring transfer screens use. Staying consistent across them matters more here than avoiding the deprecated call.

The behaviour of the screen itself stays as it is. The endpoint path `/api/3.0/videochatorders/contents` is unchanged. `OperationProposalsCallback` still wraps the API object and an `OperationCategoriesCallback` bound to the view model. The loading overlay is shown before the request. The lazy creation of `categories` when it is null stays before `observe`, so the observer has something to attach to before any response. Toggling a row still flips only that proposal's `checked` and then redraws the whole list, which `notifyDataSetChanged()` expresses directly. I also add a small public method that just calls `hideLoading()`, matching the one added to `MediaTransferListFragment`. Probably the dispatcher or callback side calls it by name once data lands. I still need to check which caller uses it and confirm the name matches.

On edge cases: `requireActivity()` throws when the fragment is detached, but `onCreateView` only runs while attached, so that is fine. `getContext()` can return null in general, but in `onViewCreated` the fragment is attached. `getViewLifecycleOwner()` is valid from `onViewCreated` onward, so the `observe` call sits where it must. I also need to confirm that `OperationProposalsCallback`'s constructor accepts the `VideochatApi` as it is now typed, and that `service.enqueue` takes the `baseUrl` string plus a `JsonObject`, as the sibling fragments use it.

A test should pin down several things. Toggling an item flips only that proposal's `checked` flag and notifies the adapter. The proposals request goes to the same contents path with the common params. Posting to `categories` reaches the fragment's dispatcher only while the view is alive, and nothing arrives after the view is destroyed. Calling the new refresh method hides the loading overlay.